The shared SSH helper class hsshmisc does not follow the conventions the rest of the codebase uses. The class is declared final, so it cannot be extended. Its private predicates return boolean, while the file's own header says results are int codes. The command-line splitter uses a generic collection. I want the class brought in line with those conventions without changing behaviour. Command-line splitting, X11 cookie lookup by host name, and Base64 decoding must give exactly the same results as today, so that the connect and forwarding suites keep passing.

Today hsshmisc is a final class of static helpers. ParseCmdLineArgs collects the split arguments in a Vector typed to byte[]. XauNameEq returns a boolean. It is true when the address has a positive length, equals either the full host name length or the length up to the first dot, and matches the host name ignoring ASCII case. IsB64 returns a boolean for the Base64 alphabet letters, digits, plus and slash. The Xauthority scan uses XauNameEq for family 256 against both hn and sn. The Base64 decoder uses IsB64 to find how far the valid input runs before it hands the slice to java.util.Base64.

None of this is broken; it just clashes with the stated contract of the file. The header promises int codes with 0 meaning OK, and these two predicates are the odd ones out. The final modifier also blocks extending the class, which the project probably wants to allow. The typed Vector is the one place in the file using a generic collection, so I make it raw.

For the predicates, I keep the same conditions and return 1 or 0, and every caller tests against zero explicitly. I do this rather than inverting to a 0-means-true code, because a true/false return of 1/0 reads naturally at the call sites and cannot be misread. The family 256 test keeps its short-circuit OR, so sn is still consulted only when hn does not match. The Base64 scan still stops at the first character outside the alphabet, including '=' padding. Making the Vector raw means adding elements is unchanged. Any place in ParseCmdLineArgs that reads elements back, or converts the Vector into the byte[][] for argvOut, still needs a look. It will need an explicit cast to byte[], otherwise the method will not compile. I expect unchecked warnings from the raw type and accept them.

Removing final should affect no callers, since every method is static. The private helpers stay private, so only this file's call sites change. Tests should pin down several behaviours. Xauthority entries must match on the full host name, on its first label alone, and case-insensitively, and must not match when the address is empty. Base64 input with trailing padding or garbage must decode only the valid prefix, and still return -3 when the output buffer is too small. Command-line splitting with quotes must yield the same argv and argc as before.